The parameters of the flip animation in the photo map screen have misleading names. They suggest one angle belongs to the map and the other to the grid. In fact one angle is always used for the side turning out and the other for the side turning in, whichever view that is. This makes the flip direction easy to misread. Rename them so they say what they control, with no change in behaviour.

animateFlip takes mapAngle and gridAngle. It picks frontSide and backSide, probably from which view is showing now. The first angle is the end value of the 200 ms rotationY animation that turns frontSide out. The second is the start value of the 300 ms animation that turns backSide back in to 0. So the angles follow the role in the flip, not the map or the grid. When the grid is the front side, "mapAngle" actually rotates the grid. The names get this wrong.

I'll rename them to outAngle and inAngle and use the new names in the two ObjectAnimator.ofFloat calls. Parameter order, types, durations, interpolators and listeners stay as they are, so callers need no change. Their argument order already matches position. It is still worth checking the call sites to confirm the values passed make sense under the new meaning. Nothing observable changes, so no new test is needed. Any existing flip behaviour check should still pass as it is.